The view binding for the attachment preview item refers to its layout and view ids through `R2.Layouts` and `R2.Ids`. Those nested names do not match the resource class naming that the other bindings are moving to. The binding should resolve its layout and its three child ids through the standard `layout`/`id` naming, so that the module compiles consistently with its sibling bindings.

Right now `AttachmentPreviewItemBinding` inflates `R2.Layouts.attachment_preview_item`. Its bind logic looks up `R2.Ids.attachmentProgress`, `R2.Ids.attachmentReload` and `R2.Ids.image` in field order and breaks out of the `missingId` block on the first null. The other R2 bindings being touched are moving from `Layout2`/`Id` to lowercase `R2.layout`/`R2.id`, so the plural `Layouts`/`Ids` form here is the outlier. I don't know why it has that form. The fix is to rename the references only. The inflate-then-addView flow, the lookup order and the ZoomView typing for `image` stay exactly as they are.

I also need to confirm that `R2.layout` and `R2.id` actually expose `attachment_preview_item`, `attachmentProgress`, `attachmentReload` and `image` under those names. I should search for any remaining `R2.Layouts` or `R2.Ids` users elsewhere. A useful test inflates the layout and checks that all three children bind, including that `image` comes back as a ZoomView. A second test removes one child and checks that the reported missing id is the first absent one.